The call-to-action response adapters, starting with the one for vehicle notices, do not compile as Java source. They import a Kotlin internal multifile part, reach into model fields directly, spell nested model classes with a dollar sign, and call JSON reader and writer methods without declaring the IOException those methods can throw. The adapters need to build cleanly against the public Kotlin stdlib facade and the Kotlin-generated model API. Parsing and serialization behaviour must stay exactly as it is, including writing fragment fields flat after __typename. The same fix is needed in the sibling adapters for promoters, carousel items and deletion pre-check items.

Today the adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. That is an internal multifile-part class, not something Java callers are meant to reference. It refers to the model as VehicleNotice$CallToAction, which is the binary name of a nested class and not the name Java source uses. toJson reads callToAction.__typename and callToAction.callToActionItem as if they were public fields. On Kotlin data classes those are private, and the public route is the generated getters. Neither fromJson nor toJson declares IOException, yet they call selectName, rewind, name and the nested adapters. So javac rejects the file on several counts at once.

My fix stays mechanical. I import kotlin.collections.CollectionsKt and call listOf through it. I name the nested type VehicleNotice.CallToAction. I switch to get__typename() and getCallToActionItem(), and I add throws java.io.IOException to both overrides. I could catch the IOException and wrap it, but that would change what callers see. Adapter's own methods probably declare the exception at the Kotlin level anyway, so declaring it here matches the interface rather than hiding failures. I could also replace listOf with Collections.singletonList. Keeping the stdlib call keeps the list type and behaviour the same as the other adapters, so I prefer that.

None of the control flow moves. The first pass still reads __typename, the reader still rewinds, and the fragment is still parsed before the __typename check. So a fragment error still surfaces before missingField. The getter name get__typename looks odd, but I expect it is the Kotlin-generated accessor for a property named __typename; I should confirm that against the model. The same edits apply to the CategoryPromoter, CarouselItem and DeletionPreCheckInfoItem adapters. Any other adapter that uses the internal collections class or the dollar-named nested types probably needs the same treatment and still needs a look.

A test should round-trip a call-to-action JSON object through fromJson and toJson. It should assert that __typename and the fragment fields come out flat in one object. It should also check that an input missing __typename still fails through missingField after the fragment parse. A compile of the module is itself the main check here.